The alarm screens' location code is hard to read because its local names say nothing about what they hold. In the location listener, the coordinates are called `d` and `d1` and the marker options `marker1Options`. Elsewhere there are misspellings such as `laditude` and capitalised fields like `Timeout`. Rename these so each says what it holds, without changing the map marker, its title or the camera behaviour.

In `AlarmLocationListener`'s update handler, the code clears the map and reads the latitude and longitude into `d` and `d1`. It formats both with a four-decimal `DecimalFormat` for the marker title, builds a `MarkerOptions` named `marker1Options`, sets the icon, adds the marker and animates the camera to zoom 17. The names are opaque. `d1` sits next to `d` with nothing to say which coordinate is which, and the "1" in `marker1Options` suggests a second marker that does not exist. I am renaming them to `latitude`, `longitude` and `markerOptions`. This is a pure rename, so behaviour is identical.

The marker position and camera target still call `location.getLatitude()` directly rather than reusing the locals or `latlong`. I could fold those in, but that goes beyond renaming, so I leave it alone here. The same cleanup belongs in the sibling alarm activities: `laditude` becomes `latitude`, `Timeout` becomes `timeout`, and the `TextView01` and `voiceAlarmText` views become `countdownText`. Any other references to the public `Timeout` field probably need a look too. No new test is needed. Existing behaviour, including the marker title format "Lat.: … | Long: …", must simply stay the same.